The event bus now takes each event's payload as an explicit array of objects instead of a variable argument list. The top-peers data unit still posts reloadTopPeers in the old style, so it no longer builds against the bus. It must post the same payloads in the new form so that listeners keep working unchanged.

Today this data unit fires reloadTopPeers from three places, each on the UI thread through Queues.runOnUIThread. After the peers load, it fires it with the final top-peers result as the only argument. It also fires it twice with no arguments, in two other methods (one of them also looks up an InputPeer for an entity). With the bus's onNext now taking an Object[], I wrap the single result in a one-element array and pass an empty array for the no-argument calls. Subscribers then see exactly what they saw before. The same conversion is happening in the users, privacy and teams data units, and I follow their pattern.

One edge case needs care. With varargs, a single argument that is itself an array would have been spread into elements. topPeersFinalResult is probably a list, so wrapping it explicitly keeps it as the one payload element. A test should check that a reloadTopPeers subscriber receives a one-element payload holding the result list after loading, and an empty payload from the other two call sites.